StickerItem has a public int field called `order`. Despite the name, it holds the drawable resource id of a built-in item, not a position or sort key. Readers of the adapters, the editor and the docs get misled by it. Rename the field so the name says what the value is, and keep behaviour unchanged.

In StickerAdapter's onBindViewHolder, a type-0 sticker is loaded with Picasso.get().load(sticker.order). Type 2 loads from a local file path, and anything else falls back to the placeholder. That `order` value is really the drawable id passed to the StickerItem(int) constructor, as in FavoriteDefaults and OverlayCache, so the name invites someone to sort by it or treat it as an index. The cure is a plain rename to drawableId. I'd rather do that than add a getter and keep the old name, because the field is only read directly.

The rename touches several places. StickerItem's declaration, constructor and Parcelable write and read need it, and the field keeps the same slot in the parcel so the format doesn't change. StickerGridAdapter, FrameEditorActivity's overlay and sticker paths, the StickerItemView parameter, and the comments in this adapter and elsewhere also need it. A test should check that a parcel round-trip keeps drawableId, and that type-0 items still load from that drawable.